On the dashboard, pressing Back right after opening a photo asks to save changes even though nothing was edited. The prompt should appear only after a real edit or a Reset. Also, when saving fails without an exception, the user currently gets no message.

Right now `updateUiheight` sets `isEditChange = true` whenever it gets a non-null bitmap. It runs when the image first loads, so every opened photo counts as edited and Back always prompts. The flag belongs to user actions, not to this layout helper. So I'll stop setting it there and set it in the Reset handler instead, next to `mContentRootView.removeAllViews()` and `mViews.clear()`, which do discard work. I won't keep it in `updateUiheight` behind a "first load" check, because that mixes UI setup with edit tracking. Other callers of `updateUiheight`, such as crop results, probably relied on that side effect. I still need to check that each of those edit paths sets the flag itself.

In the save routine, the success toasts sit inside an `if` that has no `else`. If that check fails, the user sees nothing. I'll add the `failed_to_save` toast there, the same one the exception handler shows. The tests should cover two things. Back with no edits should not prompt. Applying a filter or picking a crop frame should make Back ask to save.